The settings fragment talks to its preference manager through a single-letter type and bare members whose meaning is unclear. The screen inflation call also never says which XML resource it loads. Reading or changing this code means guessing what each call does, and the preference classes that share the manager have the same problem. The settings code should state plainly that it inflates the app's preferences XML, which screen it installs on the manager, and which shared preferences it listens to, with no change in behaviour.

Right now the fragment inflates its screen with `this.a.a(d_3)`, which passes only a context, so nothing in the file says where the hierarchy comes from. It then swaps the result into the manager's `b` field, calling `m()` on the old screen first and skipping the swap when the screen is already set. `c()` and `d()` fetch the shared preferences through `a.b()` to register and unregister the change listener. All of this goes through the type `h`. The logic is fine, but these names hide what happens. I want the PreferenceManager names instead: `inflateFromResource`, `mPreferenceScreen` and `getSharedPreferences()`.

For inflation I call `inflateFromResource(d_3, R.xml.preferences, null)`, which names the resource outright. That means importing `R` from `com.jalsaro.footsteps.free`. The null root means a fresh hierarchy is built, and the existing rootKey handling still runs on it. A null key shows the whole screen, and a key naming something other than a PreferenceScreen is still rejected. I am only renaming the type and field, not rewriting the swap, so the order of calling `m()` and then replacing the screen stays the same. Whether the `h` import is still needed anywhere else in this file probably needs a check.

The manager type also appears in `ValueUnitPreference`. Its `a(...)` override takes the manager, and `setUnitName` writes through `j`'s shared preferences, so both switch to PreferenceManager and `getSharedPreferences()`. That keeps the override signature matching the superclass. Other preference classes that touch the manager probably need the same treatment, and I need to look. A test should check several things. The fragment should show the full screen for a null key and the right subscreen for a valid key. It should throw for a key that is not a screen. The listener should be attached after `c()` and detached after `d()`. Finally, `setUnitName` should still commit the unit to the same shared preferences the fragment observes.